Our Kotlin presenters still reach their view through Java-style getView() calls, which reads awkwardly next to the rest of the Kotlin code and is inconsistent with how the base presenter is meant to be used. Switch them to plain property access, across every presenter. Behaviour must stay exactly the same: every view call stays null-safe, so callbacks that arrive after the screen is gone do nothing instead of crashing.

Right now CreateNewAddressPresenter calls getView()?. before each view action: setCountriesData after the countries load, showLoader and hideLoader around createNewAddress, navigateBackWithUserCreated only when the response carries an address, and showError with NetworkError's appErrorMessage on failure. EditItemPresenter, EditItemPricePresenter and OrderHistoryOrderDetailsPresenter follow the same pattern. The base presenter probably exposes the view as a Kotlin property, so getView() is just the getter spelled the Java way. I'll replace each call with view?. and keep the safe call, because the reference can still be null once the screen detaches.

I won't cache the view in a local at the start of each method. The point of reading it fresh inside every callback is that it may have gone null while the request was running. One edge case needs checking: each presenter also has a constructor parameter named view. Inside member functions, view resolves to the inherited property. Inside an init block or a property initializer, though, it would bind to the non-null constructor parameter. So I need to confirm where the countries fetch runs. A test should confirm three things: a detached view causes no crash on success or error, a success without an address only hides the loader, and the error path still passes appErrorMessage to showError.